In the options-menu handler of BaseActivity, the menu item id sits in a variable named `i`, which reads like a loop counter and hides what the branches compare. Rename it so the handler says what it checks, matching the same cleanup in the other activities and dialogs. Behaviour must not change.

Right now onOptionsItemSelected in BaseActivity stores item.getItemId() in `i` and compares it against R.id.menu_add_new, R.id.menu_save and android.R.id.home. The menu_add_new branch only logs. menu_save logs and calls saveAllFragments(). home logs and calls finish(). The comment above says every branch still falls through to super. The logic is fine. The single-letter name is the only problem. I'm renaming it to `id` to match BaseFragmentActivity.onOptionsItemSelected and AudioPickerDialog.onClick, which get the same rename, so the handlers read alike.

I'm leaving the if/else chain alone and not turning it into a switch. Switching on resource ids can break if R.id values stop being compile-time constants, and that change would go beyond a rename anyway. Nothing outside the method refers to the local, so nothing else has to change. No new test is needed. Existing behaviour, such as menu_save calling saveAllFragments and home calling finish, should stay exactly as it is.